Two problems with the beacon broadcast receiver. First, when several beacon messages arrive, every notification opens the same message instead of its own. Tapping "Coffee" can land on "Welcome", so users cannot reach the content they were offered. Second, when the receiver connects to the beacon service, it fetches the list of beacons to monitor with a network call on the main thread. That risks a frozen UI or a blocked-network error, and a slow server holds everything up. Each notification should open its own message, and the beacon list should load without blocking the main thread.

Inside BeaconBroadcastReceiver, the code that builds the notification's content intent calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_ONE_SHOT. The launch intent has the same component, action, category and flags for every message; only its extras differ. Android matches pending intents by request code plus intent equality, and equality ignores extras. So the second notification gets back the first pending intent, still carrying the first message's extras. That is why every notification opens the same message.

The fix is to give each message its own request code. The message's uuid is already in scope where the intent is built, so uuid.hashCode() is the natural choice. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the earlier notification's extras with the latest message, which is the same bug in another form. Hash collisions between two uuids are possible but unlikely enough to accept. The Beacon module builds its notification intent the same way with a hard-coded 1, so it needs the same treatment using its messageUUID.

The second problem is in the service-connection callback. After registering the monitor notifier, it calls BeaconApi.getBeaconsForMonitoring() synchronously. It then parses the "beacons" array with JsonParser and, for each entry, builds a Region from uuid, device_uuid and the optional major and minor, calling manager.startMonitoringBeaconsInRegion. This callback probably runs on the main thread, so the HTTP request blocks it. The StrictMode import in this file is worth a look, to see whether anything relaxes the network-on-main-thread check and can now be dropped.

I want to move the whole fetch-parse-register block into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. Nothing needs to be posted back to the UI, so an AsyncTask subclass with onPostExecute, like HttpPut, would be ceremony for no gain. A bare new Thread would work, but the shared pool avoids spawning threads per connection. The existing catch-all for Exception should move inside the Runnable so that parse errors and IO errors are still logged and do not kill a pool thread. Region registration then happens off the main thread. I should check that the beacon manager tolerates startMonitoringBeaconsInRegion from a worker thread; I expect it does, since it hands work to its service, but it deserves a look.

Several edge cases stay as they are. A missing "beacons" key or a malformed response still ends in the catch. Entries without major or minor still pass null identifiers. One ordering point matters: monitoring now starts a little later than the connection. Any region events that depend on the list will arrive after the fetch completes rather than immediately.

A test should pin both behaviours. For notifications, two messages should each produce a notification whose saved intent carries its own message_uuid extra, for example m1 and m2, rather than both showing the first. For threading, the local server can delay its answer to the beacon-list URL until the test releases it, with a timeout so the test cannot hang. The activity and bridge should keep working during that wait. Once released, the regions should still be monitored and the expected entered, exited and state callbacks should arrive. Because the Beacon module now hands each event to one waiting callback and then removes it, the test must register one callback per event it expects, and should assert that no callback fires twice.